The featured skins list misbehaves after a pull-to-refresh or any other reset. If a refresh happens while a page is still loading, either nothing new is requested or the stale response arrives later and appends old rows into the cleared list. Recycled rows can also keep the date or skin preview hidden after showing an item that lacked them. Tapping an item without an "arm3px" value crashes. Resets should always start a fresh load and never mix in stale results. Rows should show correctly however they are recycled, and tapping any item should work.

Right now fetchFeatured sets `loading = true` and returns early at its guard while that flag is set. The flag is only cleared inside the getFeaturedSkins callback. resetAndFetch clears the adapter's items, notifies the change, resets `empty` and calls fetchFeatured, but it leaves `loading` alone. A refresh during an in-flight request therefore hits the guard and does nothing. If I just cleared `loading` in the reset, the old request's callback would still run later and append rows computed for an offset that no longer applies, on top of the new results.

Cancelling the underlying request would need support inside UserSession, and I don't want to depend on that here. I'll add a generation counter instead. resetAndFetch increments it and clears `loading` before fetching. fetchFeatured captures the current value into a final local before it starts the thread, and the callback returns straight away if the captured value no longer matches. A stale callback then also leaves `loading` untouched, so it can't clear the flag for the newer request. The counter is written on the UI thread and read from whatever thread the callback runs on, so I'll make it volatile. Only the UI thread increments it, so there's no lost-update problem.

The row binding has a recycling bug. The date TextView and the img_skin SimpleDraweeView are set INVISIBLE when their data is missing, but nothing sets them VISIBLE again in the other branch. A recycled holder stays blank. I'll set VISIBLE explicitly in the positive branches. The click handler casts `itemData.get("arm3px")` to Boolean and unboxes it, which throws when the key is absent. The model selection above it already checks containsKey first. `Boolean.TRUE.equals(...)` treats a missing or null value as false and needs no cast. A non-Boolean value would still throw in the model line, but that isn't part of this fix.

A test should cover a few cases. Refresh while a request is pending: the new request must go out, and a late first response must be dropped without appending rows or resetting `loading`. An item missing arm3px must open without a crash. A row that first binds an item without a date or url and then one with both must show the date and image.